Applying a custom icon picked in the icon selection screen no longer works with the current icon cache and loader. For an app, the chosen pack or shape has to go through the factory's present way of loading icon data, and the icon saved for upload must be the entry's actual icon and colour. For a shortcut, the icon has to land on the shortcut the user picked, not on whichever stored shortcut of the same package is found first. Choosing a reset must still restore the default icon and save nothing.

The job has two branches. The app branch reads the cache entry for the package and hands the selection result straight to `factory.mergeEntity`. It then saves the icon using `entry.bytes` and `entry.width`. The factory and entry no longer speak that language: loading now takes a launcher activity info, the entry and an icon source, and the entry carries `icon` and `iconColor`. The shortcut branch looks the entry up with `iconLoader.getShortcut(item.packageName.packageName)`. A package can have several shortcuts, so a lookup by package probably returns the wrong one. The item's own key, `item.itemKey.id`, names exactly the entry the user is editing, so I look it up through `getEntry` with that id.

I need a small private mapping from the selection result to the source the factory takes. A `ShadowRef` becomes a `ShortcutIconRef` built from its package name. An `IconPackRef` becomes a `DrawableRequest` around its drawable. Anything else, including a null result for a reset, maps to no source, so the factory falls back to its default. Keeping the mapping as an extension on the nullable `LoadOptions` lets the call site pass `preRes` without branching. I am not spreading `when` checks through the job.

For the shortcut save, the result exposes its bitmap bytes as `longNumber` and its colour as `number`. The names are unclear, but the icon cache code reads them the same way, as bytes and colour, so I cast `longNumber` to `ByteArray?`. Saving still happens only when a choice was made, and for shortcuts only when there is also a result. I also add a local `logException` that forwards to `ErrorLogger`, probably for the catch blocks.

Tests should check three things. With two shortcuts in one package, only the picked one changes. An app entry given a pack drawable ends with that icon and matching saved colour. A reset saves nothing and reloads the default.